The global game context exposes its services through accessors whose names don't match what they return. The user settings object (sound, music, controls layout, camera preferences, saved availability) comes back from a method called as if it returned a level loader. Similar mismatches exist for the grid, entity manager, camera control, sound effects and tween manager. Callers and tests read misleadingly as a result. Each accessor should be named for what it actually returns, and every caller should use the accurate name.

Right now every place that needs GameSettings calls GameContext.getInstance().getLevelLoader(). That covers the controls listener, the controls select panel, the sound and undo toggles, the level select screen, and the menu, play and view job tests. The getter's name says "level loader," but the value is assigned straight to a GameSettings and used for isSoundOn, getControls, setControls and loadAvailability. Other accessors share the problem. getTint returns a Grid, getClock returns an EntityManager, getListener returns camera control, getWorldStats plays music, and getTracker is updated per frame like a tween manager. A reader can't trust the call site.

I'm renaming the accessors to match their types: getSettings, getGrid, getEntityManager, getCameraControl, getSoundEffects, getTweenManager. The alternative is to leave the names and add comments, but that still misleads every caller, so I prefer the rename. One Javadoc mentions "animation tracker," and I'll reword it to "tween manager" so it matches.

This is a pure rename, so behaviour must not change. Each call site switches names only. In this test file I only touch the four spots that fetch settings: the controls assertion after choosing "corners", the sound/music cycle before and after restart, and the restored-state check. Those assertions already check the values that matter, such as controls equal to 1 and the sound/music states. They should pass unchanged, which is the proof. I still need to check that GameContext itself, and any callers I haven't found yet, are updated so nothing still calls the old names.